When a shop's pay code is scanned from the home screen and the shop has no open bill, the direct-pay screen still shows a "¥…" order total. It should only say there is no bill to pay, with the total left empty, so customers aren't shown a misleading amount.

In DirectPay.showConfirmAlert, the order total is formatted and written into orderTotalText before any check is made. The dialog then branches on whether userOrder has an order key. When the key is null or empty, the shop holds no bill and the dialog says so, but the total text has already been set to "¥" plus the formatted total, which is probably zero or meaningless. The fix is to move the setText call into the else branch, where an order key exists and the dialog asks "消费总额¥…，确认买单？". I prefer this over clearing the text inside the no-bill branch because the total then appears only where it means something.

I still format the total up front, since the else branch uses it in both places. The test extends the QR order job in QrOrderJobTest. It scans "QR-101-PAY" from main, builds DirectPay from the started intent, and waits until loading ends and the dialog text reads "暂无需要买单的账单". It then asserts that the shop name is "川香小馆" and that tv_order_total is empty.